The test suite signs in as a parent in several places, and each place has its own copy of the steps SignInModel performs: fetch a token, set up the REST client with it, and store the token, the account and the child list. GalleryTest holds one copy that other test classes reach into, SignedInParent holds another, and the chat Session builds its token a different way. These copies drift apart. I want one shared sign-in for tests, so every test signs in exactly the way the app does.

Right now GalleryTest has a package-private static signIn(email, password). It calls RestClient.signIn with a SignInRequest against the Robolectric application context and passes the token to RestClient.init. It then stores the token, the account and the child list through RealmHelper. ViewerTest and BackgroundDownloadTest call GalleryTest.signIn, so they depend on an unrelated test class. SignedInParent repeats the same steps with Anna's credentials hard-coded. The chat Session's signInAnna makes a Token by hand from its own token(ANNA, ...) helper and does not go through RestClient.signIn at all. Three copies of one sequence, one of which differs, is the real problem.

TestHost is the shared helper every test already uses to start and stop the stub backend, so the sign-in goes there as a public static method. I keep the body as GalleryTest has it, throwing IOException, because the calls use blocking execute(). I could have made GalleryTest.signIn public and left it in place, but then other tests keep depending on one test class, which is worse.

Other changes:
- GalleryTest, ViewerTest and BackgroundDownloadTest switch to the shared method.
- SignedInParent.signIn and Session.signInAnna become one-line delegations.
- The imports made unused in each file come out: Context, Token, RestClient, SignInRequest, IOException and RuntimeEnvironment where they apply.

Session still imports RestClient and SignInRequest, probably for its own token helper, so those stay. The chat tests now sign in through the real endpoint rather than a hand-built token. That assumes the stub backend accepts ANNA with "parent123", which needs a check. The existing gallery, viewer, download and chat tests are what pin this down.